On the family management screen, when we are off the hotel channel, the account is only displayed after the VIP level request succeeds. If that request fails, the account that was already loaded is never shown, and the screen stays empty. The account should appear whether the VIP level lookup succeeds or fails, because the level result isn't needed to display it.

Right now loadUserInfo's doNext passes the fetched AccountEntity to checkVipLevel. That method subscribes to the VIP level request with an ErrorHandlingSubscriber, and its doNext ignores the VipLevelInfoEntity and calls getView().showAccount(accountEntity). The level request exists only to decide when showAccount runs. Since showAccount is called only from doNext, any error in the level request means the account is never shown, even though we already have it. The account-management presenter has the same dependency through refreshUserInfo, so I'll fix both the same way.

I'll override onError(RxCompatException) on that subscriber. It calls super.onError(e) first, so ErrorHandlingSubscriber's usual error handling still happens (what that does exactly is worth a look), and then it calls showAccount with the captured account. I could drop the level call off-hotel or show the account before the request starts, but that would change when the account appears on success. This way the ordering stays the same and failure is simply covered too. The comment in loadUserInfo needs updating to mention success or failure. A test should mock a failing VIP level request and check that showAccount is called once with the loaded account, and also that success still calls it exactly once.